The guideline widget no longer builds against the current solver classes. It still uses an anchor flag and a row-term map that the anchor and row types no longer provide. Guidelines need to compile again and keep their behaviour: an offset set through setAnchorOffset pins the anchor, and a percentage guideline lands at that fraction of the parent's end.

Guideline touches two things that have drifted. In setAnchorOffset and the resolved check it reads and writes anchor.hasFinalValue, but the flag marking an anchor as fixed is probably now called resolved on ConstraintAnchor; I still need to confirm that field exists there. In the percentage branch it calls createRow.variables.put(...). SolverRow.variables is an ArrayList of SolverVariable, which has no put, so that line cannot compile. The terms of a row belong in storage, and SolverRow's own helpers such as createRowDefinition and addError write them through storage.addVariable. I'll use the same call. I won't add a helper on SolverRow just for this case.

The coefficients stay -1 for the anchor and f for the parent's end, so the row still ties the anchor to fraction × end. SolverRow's constructor leaves storage null, so I need to check that linearSystem.createRow assigns it before I use it. I'll also look for any other callers of hasFinalValue or variables.put. A test should pin a 0.25 guideline with the parent's end at 400 to 100, and check that setAnchorOffset fixes the anchor at its margin.